The app module does not compile right now. The main activity and several helper classes reference things that don't resolve or aren't accessible. Base64Utils is imported from the common module's utils package, but it should come from the framework's own utils package. A file-chooser permission consumer writes to the activity's PDF size limit, which is private. Several bridge handlers and callbacks are referenced under class names that don't match the ones defined in the project. I want the activity building and wired to the real classes, without changing what the H5 bridge, fingerprint login, file picking or pause notification do.

The activity registers "liveFaceRecognition" with LiveFaceRecognitionHandler. It passes a FingerprintResultHandler into FingerprintUtil.checkFingerprintPwd. For request codes 7001 and 6009 it starts threads with OnActivityResultTask1 and OnActivityResultTask2. On pause it calls "hangOnTheBackground" with OnPauseCallBack. The compiler can't resolve these names. The helper classes appear to exist under different names: FaceRecognitionHandler, FingerprintResultCallback, MainActivityOnActivityResultClosure, MainActivityOnActivityResultClosure2 and MainActivityOnPauseClosure1x1. So I'll point each call site at the existing class instead of creating duplicates. The constructor arguments stay the same: the activity, plus jsonObject, function, accountId and passwd for the fingerprint case, and the activity plus data for the result tasks. I still need to check that each target's constructor and interface match, and that the pause callback is an object rather than a class.

The Base64Utils import moves to com.icbc.axa.framework.utils. The other files that use it get the same change so the whole module agrees. ImageUtils in AppUtils switches to blankj's version, and AppUtils.sendDataToJs stops being private because it is now called from outside that class.

pdfSize is a private Float. ChooseFilePermissionConsumer sets it from an Int limitSize, which fails for two reasons: visibility and type. I'll drop private on the activity field instead of adding a setter. On the consumer side I'll convert the value with toFloat(), because the field is used as a float in the PDF size check. The default of 10.0f stays as it is.

A successful build is the main check. After that, I'd exercise each path by hand: face recognition from H5, fingerprint login, returning from the system file picker (7001) and from the custom method (6009), and backgrounding the app so hangOnTheBackground fires. A PDF chosen over the H5-supplied limitSize should still be rejected.